Interface drag events do not match what the player sees. A component drag counts as moved as soon as the pointer is more than 5 px from the press, while the drawn drag only starts later. The x and y given to drag and drop listeners are worked out separately from the place where renderWidgets draws the component. Item drags also keep their own copy of the press point. Listeners should get the same drag position as the one drawn, and the drag should count as moved at the same moment the drawn drag moves.

Right now InterfaceEvents keeps its own pressX and pressY. It sets them in drag() when a press starts a component drag or an item drag. It then sets client.draggingWidgetMoved as soon as the pointer is more than 5 px from that point on either axis. place() then builds the event's mouseX and mouseY itself: the mouse position minus the drag offset and the drag bounds' x or y, clamped between 0 and the bounds size minus the component size. releaseItem tests its 5 px rule against the same stored press.

That is a second model of the drag, running next to the one the renderer uses. Its timing and position can drift from what is drawn. RestRequestService.renderWidgets already works out drawX and drawY for the dragged widget. By its description, the renderer's drag also waits until its fifth cycle (DragTracker) before it moves. Our copy has no such wait, so a quick 6 px flick makes DRAG listeners fire before anything visibly moves. Any small difference in clamping also hands listeners a position the player never saw.

I don't want to repeat the renderer's math more carefully here, because it would only drift again. Instead, renderWidgets will record where it placed the dragged widget relative to its drag bounds, in new fields client.draggedX and client.draggedY. place() will then just copy those onto the event and no longer take mouse coordinates. The moved test will share DragTracker.dragThreshold: it increments each cycle and requires the count to reach 5, together with the 5 px distance. For the press point I'll drop my own fields and read the ones the client already keeps. For a component drag that is PointerState's press fields. Their names look swapped against x and y (pointerY feeds pressX), which is unclear, so I need to confirm which axis each really holds before relying on it. For an item release it is client.dragItemStartX and dragItemStartY.

Edge cases. draggedX/Y only change when the widget is actually drawn, so the event carries the last drawn place, which may lag one frame. That matches what the player saw, so it is the intent. The increment sits on the right of |=, which does not short-circuit, so the counter keeps climbing after the drag has moved. That is harmless but worth knowing. I still need to check where dragThreshold is reset when a new press starts. If it is not reset, a second drag would count as moved at once. I also need to check that dragItemStartX/Y are set for the item path, since I no longer write the press there. The drop-target walk, the item swap packet and the click fallback keep the same structure.

Alongside this, the client class gets the two new fields with their multipliers, and renderWidgets writes them right after choosing drawX and drawY. InterfaceEvents becomes public, with a constructor that throws so nobody instantiates it. The same pass also touches a drop-target flag check in the client and splits the listener slot constants in ScriptState2 onto their own lines. Neither affects this logic.

A test should pin down four things. A drag that moves more than 5 px during its first four cycles fires no DRAG listener, then starts firing once the threshold is reached. The DRAG and DRAG_COMPLETE events carry exactly the position renderWidgets drew, including when it is clamped at the bounds' edges. An item dropped more than 5 px from where its drag started still sends the swap. An item let go where it was still runs as a click.